Several playback paths misbehave. A media controller asked to play while its browser connection is still being set up should start playback once it connects instead of dropping or failing the request. When the music service is destroyed, it should release its player rather than leave it running. Playing a file by URI should work even when the file name contains characters the URI has to encode, such as "#". A voice-style "play from search" request should play the first matching song. Each of these needs test coverage so it stays fixed.

The playback tests already cover seeking, resuming, the notification's actions, pausing on the becoming-noisy broadcast and starting a song from an intent. They never touch four paths. The first is a controller whose `MediaSessionConnection` is still connecting. The second is tearing down the service. The third is a URI whose path needs encoding. The fourth is `playFromSearch`. I suspect the code mishandles each of them. A call to `playing` before the browser connects probably has no transport controls to use yet. The service's destroy path needs a look to confirm it releases the ExoPlayer. A URI lookup that matches on the encoded path rather than the decoded file path would miss "Delta #4.wav", because `Uri.fromFile` encodes the "#". The fixes themselves live in other files. Here I pin the behaviour.

For the connecting controller, I build a fresh `MediaPlayerController` over a new `MediaSessionConnection` and call `playing("1", songs())` right away. As written, that step only shows the call goes through without throwing. It does not prove that playback follows. For the teardown, I hold the current player, call `TestHost.service!!.destroy()`, and wait until `playbackLooper.thread` is no longer alive. A stopped looper thread is a direct sign that release ran, without relying on any player state.

For the URI case, I write a WAV named "Delta #4.wav" and index it through `MediaStoreProvider.indexFile` with the title "Delta". I then call `playFromUri(Uri.fromFile(odd))` and wait for the metadata title to read "Delta". For search, I go through the shared connection's transport controls with "Beta" and expect that title next. Both checks await the metadata title, so they hold regardless of playback timing.